The home screen view model's main-item loader takes a lesson persistence object (`LessonDao`), even though it only needs to know which home item to load. This ties the UI layer to a data-access type. It should accept a home item type instead, so callers can request home content without touching the lesson persistence layer.

`HomeViewModel.loadMainAppItem` takes a `LessonDao`. It sets `loading` to true, then launches a coroutine on `Dispatchers.IO` that builds a `HomeLoadJob` with the view model and that same argument. So the view model's public API depends on `support.LessonDao`, and so does every caller. On the home screen, what the caller really means is "which home item". A DAO is the wrong level of abstraction for that, and it keeps persistence concerns in the UI layer. I'll change the parameter type to `types.HomeItemType` and replace the `LessonDao` import with that one.

The view model just passes the value through, so `HomeLoadJob`'s constructor probably needs the same type change. Every call site of `loadMainAppItem` also has to pass a `HomeItemType`. Whatever `HomeLoadJob` used to get from the DAO probably has to come from `repository` or the item type now, and that still needs checking. A test should check that calling `loadMainAppItem` with a `HomeItemType` sets `loading` to true, and that the load publishes to `mainApp` on success or `mainAppError` on failure.